The API sequencer reads results in ways that ApiResult does not support. It builds a result straight from a whole reply node, both when it reads the cached general response and when it parses a fresh one. It reads an error's cause as `error`. It also reads endpoint payloads such as `menus`, `locateSite`, sites, hello, messaging registration and the outbound link straight off a result. None of this exists today, so the sequencer cannot build.

ApiResult should be able to come from a whole reply and keep enough of it to answer these reads. A read should give null when the reply is for some other endpoint, or when its payload does not parse.

Today ApiResult only has its Success and Error shapes. Error keeps its cause in `kurogoError`, and nothing on the base class remembers the reply a result came from. The sequencer code tries three things on top of that. It turns a parsed node into a result with `ApiResult.fromSuccessNode(node) ?: ApiResult.fromErrorNode(node)`. It maps results with `.menus` and `.locateSite`. It expects Error to expose `error`. Kotlin resolves those names to Java getters, so the gap has to be filled on ApiResult with getters named to match. I keep the `kurogoError` field and add `getError()` beside it.

I could parse every endpoint's payload up front and store typed fields. Instead I keep the whole reply node on successful results and parse only when a getter is called. Each getter first checks the reply's "command" against its own endpoint: "menus", "sites", "locatesite", "register" or "outbound". That way one result type serves every endpoint, and a menus read on a sites reply just gives null.

The parsers are Kotlin objects whose `invoke` takes text. A small helper takes a Function1, passes it the reply's text, and returns null if parsing throws. This matters because the sequencer's flows treat null as "nothing here" and should not be torn down by one bad reply. Sites and the outbound link need the "response" object pulled out first. Hello uses its own parser on the "response" node and gives null when that node is missing. `fromSuccessNode` returns null whenever `Parser.parseError` finds an error, so the elvis falls through to `fromErrorNode`. It attaches the reply only if `parseHashes` produced a Success.

A test should check several things:
- an error reply gives null from `fromSuccessNode` and an Error from `fromErrorNode`, and that Error's `getError` returns the parsed AppError;
- a "menus" success yields a MenusResponse from `getMenus` but null from `getSites`;
- a malformed payload yields null instead of throwing;
- a hello reply with no "response" yields null.

The other mappers are changing their parser arguments and the registration requester its types at the same time, and they still need a look to confirm they agree with these casts.